The button on a notification's detail screen does nothing when tapped. It should follow the notification's link. A subscription link should open the premium upsell, other kinds should reach their screens, and a review link should bring up the app's rating prompt. That way a push message can lead the user somewhere useful.

Today the detail view model loads the notification and marks it read. It also exposes deeplinkChannel, which MainActivity consumes through MainViewModel.deeplinks. Nothing wires the detail button to any of this, so the link carried by the notification is never acted on. The parsing and following already live in CheckDeeplinkCoroutine. The simplest fit is to run that coroutine from the view model on the io dispatcher inside viewModelScope. The fragment's button then only needs a click listener that calls into the view model. The coroutine probably needs two hooks from its host. One is a suspend handler that sends a subscription deeplink to the channel so MainActivity can open the upsell. The other is access to RatingManager for review links. I take RatingManager from Koin here rather than threading it through the fragment.

RatingManager also has to change. It needs a way to raise its review-requested state from outside its trigger, a launchReview that records the request date, and a scope that is no longer private. A null deeplink can be sent on the channel, and the receiving side should probably tolerate that. A test should push one message per link kind through FirebaseMessagingService and tap the notification. It should then press the detail button and check the destination for each kind: ProfileDetailFragment for the profile kinds and UpsellFragment for subscription. For a review link, it should check that the rating dialog appears over the detail screen.